The bonus world screens still use the older "WelbeTor" name for their shared view model and its factory. This one sits next to bonus-world packages such as the bonus card classes, so it reads badly and is hard to search for. The view model and its factory should be called by the bonus world name everywhere, with no change in behaviour. That includes the NFC select fragment.

NfcSelectFragment imports WelbeTorViewModel from app.eltetra and WelbeTorViewModelFactory from bonus.viewmodel. It declares a lateinit viewModelFactory of the factory type. The viewModel comes from viewModels { SaveStateFactory(viewModelFactory) }. The type is being renamed to BonusWorldViewModel in the rename the other screens are getting. BonusCardsFragment, HistoryFragment, CouponListActivity, SeldeNexDetailActivity and MyWelbeTorConfigurationActivity all switch over. So this fragment has to follow, or it stops compiling. I only update the two imports and the two declarations. Wiring through SaveStateFactory stays the same, so the behaviour stays the same.

I'm keeping this purely a rename, with no move to the nested .Factory form that some other screens use. Merging factories is a separate decision, and the package path of this factory stays bonus.viewmodel. The class name NfcSelectFragment stays as it is. Any other WelbeTor-named members this fragment reads from the view model probably need a check, because HistoryFragment also renames welbeTorEvents to bonusWorldEvents. No new test is needed beyond a compiling build. Existing fragment tests should still resolve the view model through the factory.